The camera details test class has a favourites/watchlist test that is a poor fit for the suite. It waits a fixed two seconds before acting. It polls the app's real Room database on a side executor. It also leaves a stored row behind if it stops partway. Timing makes it brittle, and it couples the screen tests to the database singleton. I want this test and its database-reading support removed, so the class covers only what the screen shows and the intents it sends. The other details tests must keep running unchanged.

The test `favouritesAndWatchlistWriteRoomAndShowTheNewState` opens the details screen for "bourbon" and waits for rows to load. It then idles for a fixed 2_000 through `TestSupport.runUntil(2_000) { false }` and clicks through "ADD TO FAVORITES", "WATCHLIST", "REMOVE FROM FAVORITES" and "WATCHLIST" again. After each click it checks two things. First, whether the on-screen label or the view-model's `DetailAction.REMOVE_FROM_WATCHLIST` action changed. Second, whether the stored `CamItem` row changed, read through the `stored` helper. That helper starts a new single-thread executor each time it is called. It calls `AppDataBase.getInstance(app).camItemDao().loadCamItemByIdSync(id)` off the main thread, because Room requires that.

The trouble is that the test mixes UI state with persistence through the real database singleton. It leans on a fixed sleep plus repeated polling. The final check expects `stored("bourbon") == null`, so the test assumes the row starts absent and is deleted again at the end. If an earlier assertion fails, the row probably stays in the database and can affect later runs. Each `stored` call also creates an executor that is never shut down.

I could keep the test and make it sturdier. Options include clearing the table in setup, swapping in an in-memory database, or replacing the fixed wait with a condition. Each of those needs wiring that this class does not have today. It is simpler to drop the test and its support. The persistence behaviour of favourites and watchlist belongs at a level that does not drive the full activity, and whether such coverage exists elsewhere still needs a look.

Removing the test makes `stored` unused, so that helper goes too. Once it is gone, the `AppDataBase` import has no other user in the file, so I drop it as well. `rowsLoaded`, `viewModel`, `click` and the remaining tests, such as the archive playback intent test, stay as they are. `DetailAction` is still imported. I should check whether anything else in the class still uses it, and remove the import if nothing does.